The activity factory no longer builds against the current domain APIs. The activity repository, the calorie calculator, `Duration` and `ActivityDefinition` have all been reshaped, and the factory still calls the old method names. It also still treats definition flags as wrapped values and compares total seconds as a `Long`. The heart-rate and GPS cardio interactors and the workout mapper have been moved to the new API in the same way. The factory needs to match them so the module compiles again, while building activities, durations, rest periods and positions exactly as it does now.

The factory assembles `ActivityInfo` from three sources. These are the activity definition, the user's previous activity for that definition (used for defaults), and a position within the day or plan day. It exposes this both as RxJava `Single.zip` pipelines and as coroutine versions that run the lookups with `async`/`awaitAll`. The lookups still go through repository methods such as `findByUserAndDefinition`, `findByUserAndDay`, `findByWorkoutAndPosition`, `findByUserAndWorkout` and `getNextPosition`. Calories come from `calculateCaloriesForUser`. `resolveDuration` and the rest-period helper read `definition.hasDuration.value` and `hasRestPeriodAfterExercise.value`, and duration checks use `duration.totalSeconds` against `0L`.

None of that matches the surrounding code any more. `ActivityDefinition.hasDuration` is now a plain lazy `Boolean` (`duration.getTotalSeconds() > 0`), so `.value` on it does not compile. `hasRestPeriodAfterExercise` is probably the same shape, so I'll drop `.value` there too. `ActivityCalorieCalculator` offers `calculateCalories(activityInfo, weight = userDetails.userWeight)`. Thanks to the default weight, the one-argument call keeps the user-weight behaviour the old name implied. Duration is read through `getTotalSeconds()`. The other call sites compare it against plain `0`, which suggests it returns an `Int`, so my comparisons use `0` rather than `0L`. The repository now speaks in terms of "latest done" activities and "max/next order", and `ActivityInfoForWorkoutMapper` already uses `findLatestDoneSingle`.

I'm mapping each call to its counterpart rather than adding compatibility shims with the old names on the repository and calculator. The other callers have already moved, so shims would only keep two vocabularies alive. The mapping is as follows: the previous-activity lookups become `findLatestDoneSingle` (Rx) and `findMostRecentDoneAsync` (coroutines), the day-position lookup becomes `findMaxOrderForDay`, the plan-day one becomes `findMaxOrderForPlanDay(workoutRemoteId, position)`, and every `getNextPosition` becomes `findNextOrderForDayAsync`. `createNewActivity` also takes `clubId: Long` instead of `Long?`. I still need to look at its callers for any that pass null.

The risky edge is meaning, not syntax. A "max order" and a "next order" lookup differ by one if the old call returned something else. The zip combiners take the third result as a position. I have to confirm that `ZipIntoActivityInfoForWorkout` and the day combiner treat the value the way the new method returns it, otherwise copied or new activities land one slot off. The same goes for empty days, where a max-order query might return null, zero or fail. If the Single fails, the zip fails and no `ActivityInfo` is built, as the existing comment says. Likewise, "latest done" must still produce an empty result rather than an error when the user has never done the exercise. `createNewForDay` assigns consecutive positions from one lookup, and that has to keep working on the new call.

The behaviour of `resolveDuration` should stay the same. Non-cardio definitions yield zero seconds. Cardio with a previous activity longer than zero reuses it. Otherwise the definition's duration applies when `hasDuration` is true, and failing that the result is 1800 seconds. In `createNewActivity`, calories are only recomputed when reps is 0, and a zero duration is replaced via `activityDurationCalculator`. That ordering has to hold after the renames.

Tests should pin each branch of `resolveDuration`, including a cardio definition with zero duration that falls through to 1800 seconds, and the rest-period fallback to the definition. They should check that `createNewActivity` with zero duration replaces it and that calories are set only when reps is 0. Against a fake repository, they should assert which positions end up on activities from `createNewForDay` and from copying an activity onto a day that already has entries. Those position tests are what would catch an off-by-one from the new order semantics.